When I make a private photo public from the photo slider in my own gallery, the change reaches the server, but the gallery keeps showing the photo in the private grid. It also does not appear under the public selector. Both grids should update right away.

The presenter only handles the toggle reply when senderCode equals "TOGGLE_USER_PHOTO_SEGMENT" with the fragment's nick appended. The slider sends the bare code, so that branch never matches. The server updates, but the local list is never touched and updateList is never called. I'll match the bare sender code. I should probably check that nothing else still sends the code with a nick attached, because those callers would stop matching.

Matching alone is not enough. updateList splits allPhotos into public and private by the publica flag, and the branch never changes that flag on the matched usuarioFotoPhotos. So before updateList I flip publica to 0 when isPublic() holds and to 1 otherwise. The test should wait until the private grid drops to one row. It should then check that the public selector shows one photo, and that deleting the row left in the private grid empties it.